The QR payload decoding in DispatchAdapter no longer matches the new version type. The character-count reads for Hanzi and the other modes pass the version wrapper where the bit count expects the underlying decoder version. The decoder needs to work correctly with that type again.

In the mode-dispatch loop, the Hanzi branch reads a 4-bit subset indicator and then a character count. The default branch reads a character count before it switches on NUMERIC and the other modes. Both counts come from mode.getCharacterCountBits(version). Elsewhere, `version` is now a wrapper object, and the method probably wants the underlying version it holds, which the wrapper exposes as `real`. I pass `version.real` at both call sites rather than add an overload on the mode type. That keeps the mode enum untouched and limits the change to the decoder.

Other places that pass `version` on to library calls probably need the same unwrapping, so I still need to check them. A test should decode symbols from low and high version ranges, because the count width depends on the version. It should check that numeric, alphanumeric, byte and Hanzi segments give the expected text.